The pay line parser crashes when the server response has no "data" object, or when "data" is not a JSON object. It should parse such responses without throwing and skip the award fields, instead of crashing the payment flow.

Right now `dataObject` comes from `rootObject.optJSONObject("data")`, which returns null when "data" is missing or is not an object. The very next statements call `optString` and `optInt` on it to fill `awardTitle`, `awardMsg` and `showAward`. That happens before the existing `if (dataObject != null)` check, so those calls throw a NullPointerException before the guard is ever reached. The guard already protects the `order_info` handling, so the award reads are simply in the wrong place.

The smallest fix is to move those award assignments inside the existing null check. Adding a second guard or an early return would duplicate what the block already does. When data is absent, the award fields keep whatever value they had, probably null or 0 on a fresh parser, which matches how the comments describe `orderInfo` behaving. A test should feed a response with no "data" and one where "data" is a string, and check that parsing does not throw. A third case, with a normal "data" object, should show the award fields and `showAward` are still filled as before.